The reportStep method in DataModelHttpApi takes a parameter called step120, although it accepts any step value and passes it on unchanged. The name misleads readers into thinking only step 120 is meant. It should get a plain, accurate name, with reporting behaviour unchanged.

Right now reportStep receives an int named step120. It feeds it into the DataModel builder twice: once through .step() and once as the first argument to .vals() together with val, val1, val2, bi and bt. Nothing inside the method checks or special-cases the value 120, so the suffix gives a false hint about what callers may pass. The javadoc above the method talks about vid and pid and says nothing about step, so it needs no change.

I'll call it step, to match the builder method it feeds. Both uses have to change in the same pass, or the method won't compile. The parameter order and type stay the same, so callers need no change: Java passes arguments by position. Since behaviour is meant to stay the same, a useful test reports with some step other than 120 and checks that the model carries that value in step and in the vals input. This fits the wider cleanup that is also replacing unclear local names like str and ja elsewhere.